Opening a newspaper in a custom tab relies on two hard-coded values: the mobilizer address string and the request code 2 passed to startActivityForResult. These should come from shared named definitions, so the launch and the code that handles the result or builds mobilizer URLs cannot drift apart.

Right now, when a newspaper's mobilizer field is "Y" (in any letter case), the helper builds the URL by appending the newspaper URL to a literal mobilizer address. It then launches the custom tab intent with startActivityForResult using the bare number 2. If onActivityResult in the newspaper screen checks for that number, the two sides only match by coincidence, and a renumbering on either side would quietly break result handling. The mobilizer prefix is a similar one-off literal.

I plan to reference a VIEW_NEWSPAPER constant on NewspaperActivity and a MOBILIZER_URL constant on CustomTabsHelper, and import NewspaperActivity. I still need to check that both constants exist with the same values, 2 and the current prefix, so behaviour does not change. I also need to check that NewspaperActivity's result handling compares against VIEW_NEWSPAPER. A test should confirm that the launch uses that request code and that a "Y" mobilizer produces the prefix followed by the newspaper URL, while the toast still appears.